The spelling checks for lessons 10 and 16 compare the typed word against arrays whose names do not say they are the answer keys. Lesson 16's list is being renamed to reflect that role, so every lookup must follow it. Lesson 16 also restores only the first 15 lesson counters on resume, so counts from lessons 16–25 saved earlier never reach the day's total.

Right now the lesson 10 branch of the click listener does an exact, case-sensitive equals of `typedAnswer` against `sourceContext.getString(QuizData.sentenceTextIds[answerIndex])`. The lesson 16 branch does the same for `answerSoFar` against `lesson16SpellingWords`. In `QuizData` I am renaming the lesson 16 array to `lessonSixteenAnswers`, which breaks every old reference. That includes this listener and `LessonSixteenFragment`, which reads the array both for the letter tiles and, through `targetContext`, for the prompt. The `sixteenthQuizItems` and `lesson16WordIds` aliases need repointing too.

For lesson 10 I add a `lessonTenAnswers` alias that points at `sentenceTextIds` instead of copying it. That keeps one source of truth and leaves the check's behaviour identical. The `counts` handling stays as it is: each counter resets when `answerIndex` is 0 and is pre-incremented, and progress is recorded as lesson 10 or 16. In the fragment's `onResume`, I raise the loop bound from 15 to 25 so that `lesson1Pref16` through `lesson1Pref25` load as well.

A test should walk through lessons 10 and 16 with both right and wrong answers. It should also check that a count stored before the process restarted is included in the day's total.